The map screen and the notification-permission flow rely on helpers with unclear names (b0.a_2.b_2.b, b0.a_2.a, a0.c_2.b_2.c) to load the marker icon, check whether notifications are allowed, and decide whether a permission rationale is due. Nobody can tell from a call site what these do, and comparing the result to a bare 0 hides its meaning. Make these spots use the standard AndroidX compat calls so the code reads clearly and is easier to maintain, with no change in behaviour.

Today the marker icon is fetched through b0.a_2.b_2.b(this, R.drawable.marker_icon), which returns a nullable Drawable that is then sized to its intrinsic bounds and drawn into a bitmap. In the notification flow, on TIRAMISU and above, b0.a_2.a(context, "android.permission.POST_NOTIFICATIONS") is compared with 0 to see if the permission is missing. Then a0.c_2.b_2.c(activity, permission) decides whether a rationale is due, and the request goes out through requestActivity.z.c(...) only when it is not. From the arguments and the checks around them, these helpers probably match ContextCompat.getDrawable, ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. I'll confirm that before swapping them, because nothing at the call sites proves it.

I'm changing only these three call sites to the named AndroidX compat calls. That means importing ActivityCompat and ContextCompat. I'll also compare against PackageManager.PERMISSION_GRANTED instead of the literal 0, which is the same value, so the condition doesn't change. PackageManager has to be imported if the file doesn't already import it. I'm leaving the surrounding logic as it is: the sdk < M short-circuit, the null check on the drawable with its later !!, and the request through requestActivity.z.c with CallbackAdapter. Renaming those unclear members is a separate job, and changing them here would make the behaviour harder to verify. Other files may still call the old helpers; I'll search for them, but that search doesn't block this change.

A test should confirm that the marker icon still loads and produces a non-null bitmapDescriptor. On API 33 and above, it should confirm that the request is issued when POST_NOTIFICATIONS is not granted and no rationale is due. It should also confirm that onNotificationAllowed still runs below API 33 or when the permission is already granted.